The cloud tab test only checks that an uploaded picture ends up as a .png file in the cloud folder and that the page text mentions it. It never checks that the page's image link actually serves that file. The test should prove that the picture a user uploads can be fetched back through the address the page shows.

Right now the test loads the page, asserts it contains "hello", and counts exactly one .png in the cloud root. A broken or missing image link would still pass, because nothing ties the page markup to the stored file. I want the test to follow the link the way a viewer would. So I'll find the src attribute in the page that points at a local loopback address, on any port, and ends with the uploaded file's name. Then I'll open that URL and compare the bytes it returns with what was uploaded, which is probably {1, 2, 3}; I still need to check the earlier setup to confirm.

I'm matching with a regex rather than checking for a plain substring. That keeps the port unconstrained and lets me pull out the exact URL to fetch. If the match fails, I pass the page text as the assertion message so the failure shows what was rendered. I'll close the stream in try-with-resources. The test also needs the regex, URL and InputStream imports, and it relies on a server actually listening during the test.